During notification onboarding, the step that is meant to check the client's registered devices does not actually check anything. It always sends the user towards the missing-device page, or back if that page is unavailable, even when one of their devices can already receive push notifications. The client's devices should be looked up instead. If at least one can take push, the tutorial should open. Otherwise the missing-device page should appear. If the lookup fails, the user should see an error, as the other onboarding steps already do.

Today `ElagViewModel.checkRegisteredDevices()` only sets `checkRegisteredDevicesEvent`. The fragment reacts by navigating to `R.id.missingDevice` when the graph has that node, and otherwise it pops back. The name promises a check, but no data is read, so a user who already has a push-capable device is still told one is missing. The cause is that there is no way to fetch push devices. I add `getPushDevices()` on `DiaApi` and `DiaRepository`, and a small `PushDevicesModel` that answers whether any device holds a non-empty `deviceToken`.

I put that rule in a model under a shared pushdevices package rather than inline in the view model, because other flows will probably want the same answer. I also keep the decision in the view model rather than handing a raw event to the fragment, so the fragment never needs the repository. `checkRegisteredDevices()` launches on the existing scope with a `PushDevicesExceptionHandler`. It runs the check and hands the boolean to `onPushDevicesDataArrives`. A true result calls `openTutorial()`. A false result sets a renamed `missingDeviceEvent`. The fragment's existing fallback, popping back when the missing-device node is absent, is kept under the new event name. Errors should surface through a `pushDevicesErrorEvent` that the fragment maps to `showError()`. That handler, `runCheckRegisteredDevices` and the error event still need a look to make sure they exist and are wired consistently.

Edge cases: an empty device list, and devices whose token is null or empty, all count as "no push device". Tests should cover these cases with a fake repository. A device with a token fires `openTutorialEvent`. No device, or only devices with a null or empty token, fires `missingDeviceEvent`. A thrown exception fires the error event and neither navigation event.